The staff-list requests tell their callers the outcome with the bare numbers 10001 for success and 10002 for failure. The two protocol classes that load wait staff send these magic numbers, and the orders confirmation screen matches on them. Nothing links a sender to its receiver, so one side can drift without anyone noticing. The result codes should be named and shared in one place, and the javadoc and comments should refer to those names rather than the raw values.

Today InsideOrdersConfirmActivity's handler switches on case 10001, where it reads msg.obj as a List of WaitStaffInfo and shows or hides ll_wait_staff, and on case 10002, where it only dismisses the progress dialog. RequestAllStaffMemberProtocol and RequestStaffMemberProtocol send exactly those literals from several failure paths: an unparsable response, a bad status_code with or without status_message as obj, a null parse result, and onRequestError. The only thing tying the two sides together is the number itself. That is fragile, and it is also confusing next to a named code like NOTIFY_DISH_SOLD_OUT_CODE in the same switch.

StaffManagerActivity in the restaurant package is where I want the names to live, as REQUEST_STAFF_MEMBER_LIST_SUCCESS and REQUEST_STAFF_MEMBER_LIST_FAILED. That activity probably consumes these messages too. Putting the constants there avoids adding a new holder class, though it does make the protocol classes import an activity. The values must stay 10001 and 10002 so that any handler I don't touch keeps working. Other places that use these literals still need a look. They also must not collide with NOTIFY_DISH_SOLD_OUT_CODE, or the switch won't compile. I will update every send site and every comment that names the numbers. Behaviour should not change. A test should check that each failure path still delivers the failure code, with status_message as obj when one is present, and that success still carries the list or the WaitStaffResult.